Some of our UI code hard-codes colours as raw hex integers. In PhoneTextUtils the bold highlight span uses one, and it is hard to tell at a glance which colour is meant. Replace these with named colour values so the intent is readable, with no visual change.

In PhoneTextUtils the highlighted leading part of the phone text gets three spans over the first highPartLen characters: a ForegroundColorSpan, a bold StyleSpan, and a 20dp AbsoluteSizeSpan. The colour is the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB layout to know it. Android's Color.BLACK is the same int value. Using it keeps the rendering identical and makes the intent obvious.

I'm not moving it into a colors resource. That would need a Context this static helper probably doesn't have, and it would add a resource for a plain black. The change needs the android.graphics.Color import. The same cleanup applies elsewhere: JCVideoPlayer's title colour 0xFFFFFFFF becomes Color.WHITE. There is no behaviour to test beyond confirming that the span colour is still opaque black.